The binding class for the gift-send-invite card takes the copy-link button, description, link text and title in its constructor, but only keeps the root view. Screens using it cannot reach those views. The binding should expose each child view so callers can read and wire them.

Right now StickersGiftSendInviteFragmentBinding has a constructor that accepts rootView, btnCopyLink, vDescription, vTextLink and vTitle. It assigns only rootView and drops the other four arguments. That leaves the binding with no way to hand out the button or the three text views, even though the lookup code finds them and passes them in. Several sibling bindings have the same gap: the receiver fragment, the confirm-email dialog and the auth error dialog.

The fix is to follow the usual view-binding shape. I'll declare a public final @NonNull field for each constructor parameter, with the same name and type, and assign it in the constructor. Renaming or wrapping the fields would break callers that expect the standard field names, so I'm not doing that. The fields are final and non-null, which matches the annotations the constructor already carries. A test should bind or construct the class with known views and check that each field returns the exact instance that was passed in.